On the start screen, tapping the app logo opens a web link. If no installed app can handle that link, the tap should not fail badly (probably a crash today). It should show the toast "No app can open this link." so the user knows why nothing opened.

Today the logo's click handler probably builds a view intent for the link and passes it straight to startActivity. When nothing on the device resolves it, Android throws ActivityNotFoundException, and nothing catches it. I could check resolveActivity first, but on newer Android versions package-visibility rules can make that lookup return null even when a browser exists, which would block a link that would have opened. So I'll wrap the startActivity call, catch ActivityNotFoundException, and show the toast "No app can open this link." If there are other places that open external links, they probably need the same handling. That still needs a look.

In the existing StartActivityTest case, the click already records the started intent, because by default Robolectric accepts any intent. To cover the failure, I'll call checkActivities(true) on the application's shadow so an unresolvable intent throws as it would on a device. Then I'll click the logo again and assert that the latest toast has exactly that text.